The payment survey bottom sheet needs to catch up with its dependencies. The submit button still uses the old default button unit from the core UI package, and the survey text still reads the old field names on the question and choice models. Both have changed elsewhere, so the sheet no longer matches the current button component or survey data. I want the submit button to appear as a filled, large button with the same colours, and each question and choice to show its text from the current model. The sheet should also size itself from the screen height in dp as the system configuration reports it.

Today `PaymentSurveyBottomSheet` works out `screenHeight` from `LocalWindowInfo.current.containerSize`. That value is in pixels, so the code turns it into dp through `LocalDensity`. The submit button is a `ButtonDefaultUnit` that takes `colorSet`. `PaymentSurveyQuestionSection` shows `question.question`, and `PaymentSurveyChoiceItem` shows `choice.text`. The button component and the survey models have moved on in other files, so these calls no longer line up with what the project provides.

For the button, I switch to the text button component. That component needs its style stated outright, so I pass `type = ButtonDefault.Type.FILL` and keep `ButtonDefault.Size.LARGE`. Its colour parameter is named `color`, not `colorSet`, so I pass `buttonColorSet` there. The submit `onClick` and its call to `submitSurvey` stay the same. For the text, I read `question.title` and `choice.content` to match the renamed model fields. Styling and colours on those `Text` calls stay as they are.

For the height, I read `LocalConfiguration.current.screenHeightDp` and turn it into `Dp`. That gives a value that is already in dp, with no density conversion and no size-to-dp step. I keep the comment above it short and accurate. The configuration value can differ from the window container size, because it may leave out system bars depending on the platform version. So the sheet's height cap probably shifts a little, and I should check it on a device with a navigation bar. After this, `density` and the `LocalWindowInfo` and `toSize` imports may no longer be used in this function. I need to check whether anything else in the file still uses them before I drop them.

Outside this file, every other caller of the old button unit and the old model fields probably needs the same updates. The survey model mapping or parsing also needs a look to make sure `title` and `content` get filled. For tests, a UI test should confirm that the question title and choice content render, and that the submit button is a large filled button that still calls the submit action with the selected answers. A check in both portrait and landscape would confirm the sheet's height limit uses the configuration height.